In the message list adapter's item view, the thin divider line between rows does not appear at the bottom of the item. It should sit along the bottom edge of each row, inset on the left, so rows are visually separated.

The item view builds a divider, lineV, and sets a rule in map to align it to the parent's bottom using RelativeLayout.ALIGN_PARENT_BOTTOM. Then it calls paramsUtil.setLinearLayoutParams and never passes map. So the alignment rule is computed and then discarded. The params probably do not fit a RelativeLayout parent either. The line ends up at the default top-left position instead of along the bottom.

I'll switch to paramsUtil.setRelativeRules and keep the same size arguments: matchParent width, px2 height, a scaledWidth30 left margin, and undefined other margins. I'll pass map as the final argument so the bottom rule takes effect. I'm assuming the parent here is a RelativeLayout, since the rule constants are RelativeLayout ones, but that is worth checking. I'll also confirm that setRelativeRules takes the arguments in this order. A check should confirm that the divider draws at the item's bottom edge with the 30-unit inset.